In the multiple-choice question view, an option's checked icon depends only on the last answer in the list. With several answers, a matching option can be reset to unchecked by a later answer that does not match it. Any matching answer should leave the option shown as checked.

Right now showAnswerIcon loops over answerList and, for each answer, computes selectitem and then sets optionIcon to checkedIcon or uncheckedIcon depending on whether selectitem equals index. Each pass overwrites the previous one, so only the final answer decides the icon. selectitem also keeps its value from earlier answers that match no option, which makes the result even less predictable. The doc comment records this behaviour, so it needs rewriting as well. The same loop pattern appears a second time further down the file and needs the same fix.

The smallest fix is to break out of the loop as soon as an answer matches index, so checked sticks. An unchecked result is then only set by answers that do not match. I could instead track a boolean and set the icon once after the loop. Breaking is less churn and gives the same outcome. An empty list still leaves the icon unset. A test should cover a matching answer followed by a non-matching one and confirm the option stays checked.